Several fragments have private helpers and EventBus subscribers with names that say nothing about what they do. In RecommendFragment, setupClickToHideKeyboard only dismisses the reward dialog, and saveArguments checks the network and requests the reward video. Two different subscribers are both called onTokenInvalid. Anyone reading the reward-dialog click handler or the event subscriptions is misled. The names should describe the behaviour, without changing what the code does.

In RecommendFragment the reward dialog's click handler has three branches. The STATE_NONE branch logs "unlock_play_clic" and calls saveArguments. That method checks NetworkUtils.Companion.isConnected. Without a connection it only toasts none_net_work; otherwise, per its doc comment, it shows loading, requests the video and arms the 5-second timeout. The last branch calls setupClickToHideKeyboard, which just dismisses rewardDialog when it is non-null. Both subscribers are named onTokenInvalid even though one takes PlayingStatusChange and the other SelectStatusChange. I'm renaming them to showRewardVideo, dismissRewardDialog, onPlayingStatusChange and onSelectStatusChange. Java overloading is why the duplicate name compiled at all. EventBus dispatches on the parameter type of a @Subscribe method, not its name, so renaming the subscribers should not change delivery.

Misleading names of the same kind show up in CustomPageOneFragment, CustomPageTwoFragment, CustomFragment and ReminderFragment. I'm renaming those in the same pass, and the names in each file follow what that file's method actually does. Everything I rename except the package-private mTableLayout field is private or only matched by type, so no outside caller should break. It's still worth grepping for any reflective or string-based reference to these names. A test should pin down that with no network the STATE_NONE click only toasts, that the other branch only dismisses the dialog, and that posting each event type still refreshes trackAdapter. For SelectStatusChange, the refresh should happen only when the event is not flagged fromRecommend.